The helper that removes content reported as not found declares its state parameters with unclear short type names from the Compose runtime, i0_2 and n1_2, instead of the real state types. This makes the signature hard to read and to call correctly. It should use the proper Compose state types.

removeContentNotFound takes isInMyList as n1_2<Boolean>, and toastMessage and showToast as i0_2<String> and i0_2<Boolean>. Those names say nothing about what the parameters are. isInMyList is only read, so it is a read-only State<Boolean>. The toast values are written, so they are MutableState. I am making the same renaming across the related renderer and the Move*Action classes. There, n1_2 maps to State, i0_2 to MutableState, e0_2 to MutableIntState, g0_2 to MutableLongState, t_2 to SnapshotStateMap and M_2 to CoroutineScope. Keeping the mapping consistent across files avoids type mismatches at the call sites.

I am changing the imports and the parameter types only. The early-return logic inside the function stays as it is. Callers probably pass the results of remember/mutableStateOf and collected state, which already fit these interfaces, but I still need to check them. Compilation is the main check. A unit test could pass MutableState instances and assert that toastMessage and showToast are left unchanged when the content is not reported missing.